The drag-and-drop target node and its traversal helpers take a project-local DragTargetEvent and return an opaque traversal-result type. This means they do not line up with the Compose drag-and-drop API that delivers these events. The target node's callbacks (isDragInside, dragEntered, dragExited, dragMoved, dragEnded) should accept the Compose DragAndDropEvent directly, and the traversal helpers should use Compose's named traversal actions. The goal is for the drag target to plug into the Compose drag-and-drop plumbing without awkward wrapper types.

DragTargetNode currently routes drag callbacks through two children. isDragInside asks firstChild and falls back to secondChild, dragEntered and dragEnded prefer secondChild, dragExited notifies both and then clears firstChild, and dragMoved keeps the previous target while it still contains the position. Every one of these takes a DragTargetEvent. That type is not the event Compose hands to a drag-and-drop target, so the node's signatures fall out of line with the framework it sits in. The companion traversal lambdas have the same problem, since they return v0_2 where Compose expects TraverseDescendantsAction.

The fix is to make the event parameter androidx.compose.ui.draganddrop.DragAndDropEvent on all five methods. The routing logic stays exactly as it is: which child is consulted first, when firstChild is nulled, and how a new target is chosen in dragMoved. I could add an adapter that converts DragAndDropEvent into DragTargetEvent at the entry point. That would keep two event types alive for no gain, though, and the helpers already read the position off the event through arr.getX()/getY(). That access probably needs a check against what DragAndDropEvent exposes.

Several other places change with this. DragTargetResetAction and DragTargetHitAction switch their event type to DragAndDropEvent and their return type to TraverseDescendantsAction, using its SkipSubtreeAndContinueTraversal, ContinueTraversal and CancelTraversal values. Any remaining callers that build or pass DragTargetEvent need a look. A test should show two things. Moving within the current target keeps it with no new search. Exiting notifies both children and leaves firstChild null, so the next move starts fresh.